Picking the contest list from the main menu can leave the phone stuck. If the server answers the request with an error, such as "比赛尚未开始", nothing appears. If the connection drops while the list is loading, nothing appears either. The progress box stays up and the user gets no explanation.

In both cases the user should see a "提示" alert. For an error it should carry the server's text. For a dropped connection it should say "无法连接服务器，请稍后再试。". Dismissing the alert should return to the main menu with the focus still on the contest entry. The client should be ready for the next request.

The contest list request goes through `Connector`, which acts as the network listener while it runs. Its `onTextResult` and `onIdle` callbacks are empty. An error frame from the server, or the connection going idle or closed, is therefore swallowed. The progress box never hides and no alert is raised. The client's handler also stays pointed at the connector instead of going back to `loginForm`, so later traffic is routed to the wrong place.

For the text result, I want `Connector` to hand the client back to `this.world.loginForm`, hide `GameUi.progressBox`, and show the server's text under "提示" through `GameUi.showMessage`. For the idle case, I would rather not write a second failure branch. `onLongResult` already handles results, and calling it with zero values is probably the path that reports the lost connection and resets the state. Reusing it keeps the lost-connection wording and cleanup in one place. I still need to confirm that `onLongResult(0, 0L)` really produces "无法连接服务器，请稍后再试。" and resets the handler the same way.

Both failures must be able to happen in one session, one after the other. The first failure's cleanup must leave the menu usable for a retry. That is why the handler reset matters as much as the message itself.

The test needs a real server. I will open a `ServerSocket` on port 0, swap `Phone.port` to its port for the sign-in, and restore the old port in a `finally` block. The fake server acknowledges every non-contest op with the high bit set and a 128-byte zero body. It answers the first `OP_CONTESTS` with `Connection.OP_ERROR` carrying "比赛尚未开始" as length-prefixed UTF-8. On the second contest request it sends nothing, leaves the loop and closes the socket.

The test walks to item 7 and selects it twice. Each time it checks that item 7 is focused, then checks the alert title and exact text, dismisses the alert, and checks that the menu is current. At the end it checks that the client's handler is `loginForm`. Reading alert text needs a small helper that joins the alert's "lines" vector. With that helper I can also pin the wording of the short-number warning in `inviteRefusesAShortNumber`, which today only checks the title.